The offer-check request still takes the old ecommerce booking request model, while the booking API now builds and passes the newer request type everywhere. The offer-check URL setup needs to accept that same request so it fits the updated API and compiles.

At present MakeOfferCheckRequestUrlLambda holds the request as BapiEcommerceBookingRequest and imports it from bapi.request. It is the lambda that adds the "ecommerce" path segment to the offer-check URL, and it also reads the simulation flag and the HTTP builder. The BapiApi interface now declares makeOfferCheckRequest and makeEcommerceBooking with BapiEcommerceBookingRequest2, and BapiImpl imports that type. When BapiImpl builds this lambda it would therefore pass a value of the wrong type.

The smallest fix is to change the constructor property's type and its import to BapiEcommerceBookingRequest2. The URL-building logic can stay as it is. Any part of the lambda that reads fields from the request still needs a look, to confirm the new type has those fields under the same names. A test should check that the lambda still builds the same ecommerce URL and body for a BapiEcommerceBookingRequest2, in both simulation and non-simulation mode.